The byte helper that the hex file parser uses to pull the length, address, type, payload and checksum fields out of a record is named as if it joins arrays. It actually extracts a slice. The misleading name makes the parsing code harder to read and review. The helper's name should say what it does.

When HexFile parses a record, it converts the line to a byte array. It then calls StringUtilities.concatenateBytes(data, offset, count) five times to cut out the fields: one byte at 0 for length, two at 1 for address, one at 3 for type, length[0] bytes at 4 for the payload, and one byte after that for the checksum. Each call takes a source, a start and a count and returns that range. That is a copy of a sub-range, not a concatenation, so anyone reading the call sites has to stop and check what the helper really does.

I'll rename the helper to copyBytes. The signature and behaviour stay the same; only the name changes. I'm not adding a separate helper, because two names for one operation would be worse. The definition in StringUtilities changes with it, and every other caller of the old name needs a look so the build still compiles. Existing tests of the helper should move to the new name unchanged. A parsing test should still confirm that each field lands at the same offsets.